The display tool page's onLoad copies each shared value (selected tool, content, colours, font size, speed, direction) into page data with an explicit `as String` or `as Number` cast. The data defaults for font size and speed also carry `as Number`. These casts add noise, and the show, measure and hot tool pages carry them too. The page should read the shared values and declare its defaults without them, and it should behave the same.

Today onLoad in GenPagesToolHwDisplay reads selectedHwTool, displayContent, displayTextColor, displayBgColor, displayFontSize, displaySpeed and displayDirection. It casts each `.value` before assigning it to the page fields. After assigning hwType it falls back to "marquee" when isDisplayTool rejects the type, and after the remaining assignments it calls recordUse. I am removing the casts and assigning the values directly. This probably compiles only if those shared refs are already declared with String or Number value types, and I still need to check that where they are defined. In data(), "fontSize" to 56 and "speed" to 5 lose their `as Number`. I should confirm those bare literals still end up as Number in the page's data map, since fontSize and speed are read back as Number.

The same cleanup applies to the show, measure and hot tool pages, so I am doing them together. Otherwise one page keeps a style the rest have dropped. Behaviour should not change: the marquee fallback and recordUse stay where they are. A test should open the display page with shared values set and check that each field matches them. It should also check that an unknown tool type still becomes "marquee" and that the defaults read 56 and 5.